The home screen's Tencent native ads are broken when both home slots are used. The recommend slot and the other slot share one ad loader. It is built on the first call and keeps that call's position id and container. A later call for a different slot, or into a different container, loads the first slot's ad into the first container. Each call should load the ad for its own position id into the container it passes.

Right now showHomeNativeAds builds nativeExpressAD only when it is null. The NativeExpressAD is created with the adsID, and its anonymous NativeExpressADListener captures nativeAdContainer. Every later call reuses that loader and listener. Whatever adsID or ViewGroup the caller passes after the first call is ignored. showHomeNativeRecommendAds even has a comment saying only the first call's position id is ever used. The cause is a single cached loader keyed on nothing.

I'll remember the adsID and the container the current loader was built for, as new fields loaderAdsID and loaderContainer. I'll rebuild when the loader is null, when the id differs (compared with equals), or when the container is a different instance (compared with !=, since the question is identity, not equality). Keeping two loaders side by side is an alternative, but rebuilding on change is enough and matches the existing single-field design. Alternating calls will rebuild every time, which I accept. Repeated calls with the same id and container still reuse the existing loader. The comments in both methods need updating to describe the new behaviour. A test should call the two entry points in turn, or one entry point with two containers, and check that each load requests the matching position id and fills the container passed in.